When an organization change record has entry rows with two or more different business types, the duplicate check stops filtering by business type. It then reports a duplicate against existing records for any business type. The check should match only on the business types the record actually holds, whether there is one or several.

The method collects the distinct biz primary keys from the entry rows into bizPks. It only narrows the query with an entryentity.biz "in" filter when the set has exactly one element. With two distinct keys, say {5, 6}, it returns null just as it does when no row has a biz, so duplicates are matched on type and date alone. A record freezing biz 1 and biz 17 then collides with an existing record for biz 15, which is wrong. The "in" filter already takes a collection, so the size cap serves no purpose. I drop it and keep only the non-empty check, so the no-biz case still returns null. I also rewrite the comment to match.

The test should save a record with two rows on the same org and execution date. In one case the second biz matches an existing record's biz, 15, and the save must report OrgChangeRecordSaveValidator_1. In the other case the second biz is 17, which no existing record has, and the save must pass.